In the evaluation screen, taps on the image-grid items (add photo, delete photo) inside each row's nested RecyclerView are handled through touch listeners that have to be manually swapped whenever a row is rebound. That is fragile. Child clicks should go straight to the nested grid's adapter, so each row reliably acts on its own images.

Right now each bind creates a library OnItemChildClickListener, which is a RecyclerView.OnItemTouchListener that works out child clicks from touch events. It is attached with addOnItemTouchListener. Because rows get recycled, the code keeps the last listener in the view's tag and removes it before adding a new one, or stale listeners would pile up and fire against old data. That tag bookkeeping is brittle. It also takes up the view's plain tag slot, which other code could be using. And touch-based detection depends on the library correctly working out which child was hit.

I'll drop the touch listener and the tag dance and call mAdapter.setOnItemChildClickListener instead, implementing onItemChildClick with the same switch on view ids. Setting a new listener on the freshly created adapter replaces any earlier one, so there is nothing to clean up. This only works if the child item layout registers the add and delete views as child-click views, which probably happens in the inner adapter's convert and still needs a check. The related EvaluateGoodsAdapter gets the same treatment. A test should scroll and rebind rows, then confirm a single tap fires exactly one handler for the right row and position.